The goods tab behaves badly when a page of results is short or when loading fails. Pages with fewer than three goods are thrown away. The header strip gets rebuilt from later pages, not just the first one. A failed request does nothing: no message appears and the load-more footer stays stuck. Short pages should be shown, the header should come only from the first page, and errors should be visible and recoverable.

Right now onSuccess keeps data.getGoods() only when it has at least three items. Anything smaller becomes an empty list, so a last page with one or two goods disappears, even though the header code below clearly expects fewer than three. The header block then runs on every successful load, so load-more pages keep overwriting the header data. I'll accept any non-empty list. I'll also build headdatas only when the tab view model's mPageInfo.isFirstPage() is true, reached through TabGoodsFragment.getTabViewModel with a cast to TabGoodsViewModel. The comparison loop flips b with b = !b on every mismatch, so an even number of mismatches cancels out and reports no change. It should latch to true instead.

onError is empty today. I'll show e.getMessage() using the fragment's toast context and call loadMoreFail() on the adapter's load-more module, so the user can retry. If e.getMessage() is null the toast may show nothing useful, and I still need to check how ToastUtils handles null. Tests should cover a one-item page being rendered, a second page leaving the header alone, header change detection with two mismatches, and an error putting the footer into its failed state.